The PDF-to-image screen still calls unclearly named helpers (r6, v73, ja0, z12) and older utility names that the shared layer is replacing: ServerUtils, ArchiveManager, DensityUtils, StatusBarUtils, and FileTypeUtil for status-bar height, size formatting and file type. The sibling conversion screens are moving to the same new names, so this one must follow or it will drift and stop building. Nothing visible should change: threading, the hashed page key, the upload fields, login redirection, loading handling and the file-count fetch should all work as before.

Right now the activity schedules its two network calls with v73.b() and r6.a(). From how they are used, these are probably the io scheduler and the Android main-thread scheduler. It hashes the page range with ja0.b before sending it as file_key, and it logs through z12.b. None of those names say what they do. I want the real RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`, blankj's `EncryptUtils.encryptMD5ToString`, and `LogUtil.log`, so a reader can see the threading and hashing at the call site. One thing still needs a look: that ja0.b really produced the same MD5 hex string. If it didn't, file_key changes for the server.

The other helpers are being renamed across the project, so I'll use the names the other screens use. PdfToWordActivity, PdfCompressActivity and ImageSizePiLiangActivity already move to ApiClient.getService(), CommonUtils.getDeviceSerialId, CommonUtils.getStatusBarHeightCompat, CommonUtils.formatFileSize, FileTypeHelper.getInstance().getFileIcon with CommonUtils.getFileExtension, ChannelUtils, showLoadingDialog/dismissLoadingDialog, and initOneKeyLogin in place of toLogin. Adding a local adapter or keeping the old imports would just leave two vocabularies side by side.

Most swaps are one-to-one, but a few need checking rather than assuming.

- **File-count guard.** It moves from ServerUtils.isLogin() to ChannelUtils.shouldCheckCount(). The comment above it says the fetch runs only when a user is logged in. I need to confirm the new call keeps that meaning, and I'll probably refresh the comment above page_value, which still mentions ServerUtils.
- **Status bar.** StatusBarUtil.setTranslucent replaces StatusBarUtils.setStatusBar. The spacer height now comes from getStatusBarHeightCompat, so I should check the header still lines up on screen.
- **Pay state.** App.vipState becomes App.payStatus in both the page_value condition and onResume.
- **Mode checks.** ServerUtils.checkLimit(1/2) becomes ChannelUtils.isMode(1/2). These keep deciding exactly what they decide today: the dialog in the click handler and the icon visibility in onResume. I'm only renaming the calls, not touching their conditions.

Edge cases stay as they are. The size label still relies on fileInfo?.size!!, so a missing "data" extra still throws, and the comment there documents that. Loading is still dismissed at the top of doOnNext and again in doOnError. The hint text still reappears on failure. onErrorReturn still maps request errors through ErrorToServiceAddressMapper and ErrorToFileCountMapper.

Beyond this file, BaseActivity has to offer showLoadingDialog, dismissLoadingDialog and initOneKeyLogin, and ApiClient has to expose getService. The renamed utility classes have to exist with these method names. The remaining screens not yet moved need the same treatment, or the old names can't be retired.

A test should pin down behaviour that could change quietly:
- file_key equals the MD5 string of the page range in the form the server expects;
- page_value is added only when ChannelUtils.isPageLimited holds and payStatus is "0";
- the service-address subscription runs on io and delivers on the main thread;
- every outcome (success, each failure branch, a thrown error) dismisses the loading dialog;
- an empty token calls initOneKeyLogin and sends no request;
- fetchFileCount runs only when App.fileCount is 0 and the guard allows it.